The BLE device list view model and the scanner class it uses are written in a noisy style. Members carry explicit `public` modifiers that Kotlin already implies. Suppression annotations exist only to silence the IDE warnings about that redundancy. Inside the scanner, members are reached through a labeled `this@BluetoothLeScanner` where a plain reference would do, and there is an empty companion object. This makes the code harder to read and hides real warnings. Clean it up so it reads as idiomatic Kotlin. The public API, names and behaviour of scanning must stay exactly as they are.

The view model currently declares its companion object, the scanner-state constants, the `ScannerState` data class, the state flows, the filtering properties, `isScanning`, `startScan` and `stopScan` all with an explicit `public`. To keep the IDE quiet about that, the class carries `@Suppress("CanBeParameter", "RedundantModalityModifier", "RedundantVisibilityModifier")`. In Kotlin, public is the default visibility, so every one of those modifiers is redundant. Once they are dropped, the suppression has nothing left to justify it.

I'll strip the modifiers and delete the class-level suppression rather than keep it as a safety net. Leaving it would go on hiding genuine redundancy warnings that show up later. Dropping "CanBeParameter" needs care. The `application` constructor parameter is not a property here; it is only passed on to `AndroidViewModel`, so that inspection has nothing to flag. Visibility is unchanged everywhere, so callers that read `scannerState`, `overview`, `scannerLiveData` or the filtering delegates, or call `startScan`/`stopScan`, keep compiling. The `private` members stay private.

In the scanner class, the coroutine block that stops the scan after the 30000 ms delay, and the `onScanFailed` override, both qualify `callback` and `bluetoothAdapter` with `this@BluetoothLeScanner`. I'll check that plain names resolve to the outer class in each place. In the coroutine lambda, neither name is shadowed. Inside the anonymous `ScanCallback` object, the base class has no `callback` or `bluetoothAdapter` member that would capture the name. The `stopScan(this)` call must keep its bare `this`, because it refers to the scan callback object itself and not to the scanner. The ordering stays as it is: `onStop` before stop in the timeout, stop before `onFailed` on failure. The empty `companion object` can go, but only if nothing references `BluetoothLeScanner.Companion`, for example via extension functions. That needs a look across the project. The `@Suppress("DEPRECATION")` on the adapter assignment is a separate matter; it probably warrants a check of the minimum SDK before removing it.

This is a behaviour-neutral refactor, so no new test logic is needed. Existing tests should still pass unchanged. They should confirm that `isScanning` is true only in the start state and that a failure reports the error code through `scannerState`.